The first-publish game list sometimes treats a page-1 response as a later page, or a later page as page 1. Then the list is not reset, or the wrong page is cached as today's publish cache. Each response should be handled according to the page it was requested for.

The presenter sends doGetGameList with mPageIndex and handles the response on the main thread. Inside onNext it reads mPageIndex again. That value decides the flag passed to adapter.addBodyList and whether setTodayPublishCache runs. The call is async, so by the time the response arrives mPageIndex may have changed. A refresh may have set it back to 1, or a load-more may have moved it on. A page-2 response could then reset the list and overwrite the cache, or a page-1 response could be appended instead of replacing. The fix is to capture the index into a final local when the request is built and read that local in the callback.

I'll keep mPageIndex as the field itself. Wherever else it changes, it still needs a check that it doesn't rely on this read. A test should fire a page-1 request, change mPageIndex before the response, and confirm the list is still reset and the cache still written.